The tier-banner carousel misbehaves around its onboarding tooltips. Each time the component is bound, it registers its broadcast receiver again and never releases it, so registrations pile up for as long as the context lives and the tooltip logic can run more than once. These tooltip broadcasts are internal to the app, yet the receiver is registered as exported, and the back or previous broadcasts it sends are untargeted. The overlay code also calls its showcase library through unclear names. The banner should listen only while attached, hear only this app, and read clearly.

Right now the banner registers `myReceiver` whenever the setup method runs for a non-guest user. It registers once for "filter_upgrade_onboarding_tooltip" and once for "filter_card_details_tooltip". Nothing stops a second binding from registering again, and nothing ever unregisters. A recycled or rebound banner therefore keeps stacking registrations on the hosting context. That leaks the view, and one broadcast can drive `displayTooltip` several times. On O and later the registration passes `Context.RECEIVER_EXPORTED`, even though every action involved is a private signal between the app's own screens.

My fix is a `receiverRegistered` flag. I set it after both registrations, and the setup condition also checks it, so later bindings skip registering. I override `onDetachedFromWindow` so that it unregisters `myReceiver` and clears the flag. A single `unregisterReceiver` call removes the receiver from both filters, because it is the same instance. The flag guard also stops a detach that had no registration, such as for a guest user, from throwing on unregister. After a detach, the flag is false again, so the next run of the setup method registers afresh. That pairs registration with the view's lifecycle without giving up the current place where binding triggers it. I considered registering in `onAttachedToWindow`, but the guest check and the timing of data binding live in the setup method, so I keep the trigger there and only add the teardown.

I'll switch both registrations on O and later to `Context.RECEIVER_NOT_EXPORTED`, and the pre-O branches stay as they are. Once other screens register in the same non-exported way, untargeted implicit broadcasts may no longer reach them. So the two "previous" buttons, which send "filter_upgrade_onboarding_tooltip_back" and "filter_recommended_offer_tooltip", must call `setPackage(getContext().getPackageName())` before `sendBroadcast`. The same needs checking for whoever sends the two actions this banner listens for. The card-details view and its tooltip broadcasts are probably among those senders and need the same look. That view and the CBCC component get the same registered-flag and detach treatment.

The imports `tl.a_2`, `tl.b_2`, `xi.c_2` and `xi.f_2`, and calls like `.d(...).b(false).c().e(...)` followed by `.C()`, are hard to read. I'll use the library's real types: `FancyShowCaseView`, `FocusShape`, and the balloon's `ArrowOrientation`, `ArrowPositionRules` and `BalloonAnimation`. The builder chain becomes `focusOn`, `closeOnTouch(false)`, `disableFocusAnimation`, `focusShape(FocusShape.ROUNDED_RECTANGLE)`, `build` and `show`. I'm matching the meaning of the single letters against the card-details view, which already builds its overlay with `FancyShowCaseView.Builder`, `focusOn` and `focusShape` around the same `b(false)` and `c()` calls. The field type changes to `FancyShowCaseView` too, and `hide()` keeps working unchanged.

One edge case worries me. If the view detaches while a tooltip balloon and overlay are showing, the receiver goes away but the overlay does not. That is the same as today, and I'm not changing it here. Also, `getContext()` must be the same context at registration and at unregistration. That holds for a view, but it is worth remembering if the banner is ever inflated with a wrapped context.

Tests should check several things. Binding the banner twice for a signed-in user registers once. Detaching unregisters without an exception, and detaching a guest banner never calls unregister. Re-attaching and binding again restores delivery. A package-targeted "filter_upgrade_onboarding_tooltip" broadcast still reaches `myReceiver` and opens the tooltip exactly once. Tapping "previous" sends an intent whose package is the app's own. Finally, a quick UI check should confirm the overlay still focuses `mOffersParent` with a rounded rectangle and ignores touches outside.